Two checks in the audio edit tests are brittle. The equalizer test moves a band's slider to its lowest gain by pressing the D-pad down key 30 times on the seek bar. That is not how people use a touch screen, and the step count silently depends on the slider's range and key increment. The split-failure test requires each piece's length to equal exactly 1000, 1500 and 1500 ms, though measured audio lengths can be off by a few milliseconds. Both tests should check what the user sees without depending on these exact values.

The equalizer test finds the fifth band (the "500" row), calls a helper that sends KEYCODE_DPAD_DOWN to SeekBar.onKeyDown 30 times, and then expects the gain label to read "-15.0". Reaching the bottom that way depends on the bar's max and key-progress increment. If either changes, the thumb stops short or the count is arbitrary. It also drives the bar through a path touch users never take. I want to replace the key helper with a drag: a down event at the bar's horizontal middle, a move to x = 0, and an up at 0, all at half the height, sent through dispatchTouchEvent. A drag to the left edge lands at progress 0 whatever the range is. I use the bar's own coordinates because the band bar may be rotated on screen, and "start" means its unrotated left. After the events I still idle the loopers so the label updates. The KeyEvent import then becomes unused.

I start the drag mid-way rather than at 0 so there is a real move. A down at 0 alone might not count as a change on some bars. The expected label stays "-15.0". The test should pin that the UI maps the minimum position to that gain, not to a particular number of steps.

In the split-failure test, the three failed pieces' lengths come from the audio duration, which probably rounds to frames. I mean to compare each piece against 1000, 1500 and 1500 ms within a 10 ms delta. The count and the FAILURE statuses stay exact, and a comment notes that each piece keeps the span between its markers.